The "me" page never reacts to a successful login. After a user logs in, it keeps showing the logged-out state until it is rebuilt. It should update as soon as login succeeds, so the page shows the logged-in controls and account info right away.

MeFragment already imports LoginSucceedEvent and has a @Subscribe handler running on a chosen ThreadMode for it. But initView is empty and nothing registers the fragment with EventBus. So the handler is never called, and the page stays in whatever state it drew at creation. The fix is to register in initView and unregister when the fragment goes away. I tie that to onDestroyView, not onDestroy. initView probably runs every time the view is created, so a fragment that goes back-stack and returns would re-register without first unregistering. EventBus throws on a double register. Pairing with onDestroyView keeps the two calls balanced per view, and the handler won't touch a binding whose view is gone.

A test hosting the fragment in an activity should open the page logged out and check that the login prompt is visible and exit is hidden. It should then log in and post LoginSucceedEvent, and check that the page switches without being reopened. Recreating or finishing the activity must not throw.